The local variable names in LoginActivity's navigation-button logic are hard to read. In updateNavigationButtons there is a lowercase run-together flag, islastpage, and the branches use numbered duplicates such as btnNext2 and imgPrev2 for views that already have clear names. Similar generic or numbered locals appear in other activities. These names should follow normal camelCase and match the views they hold, so the code reads clearly and is easier to maintain. Behaviour must not change: the Next and Previous buttons show and hide exactly as they do now.

Right now updateNavigationButtons works out whether the pager is on its last page and stores that in islastpage. With no adapter the flag is false. Otherwise it is true when the current item equals the adapter count minus one. Next is hidden on the last page or on a page whose layout is login_view_pager_item, and shown on every other page. The Previous arrow shows when the current item is not 0 and the page layout is not user_view_pager_item, and is hidden otherwise. The names are the only problem. islastpage does not follow camelCase, and the else branches bring in btnNext2 and imgPrev2 even though each one is just the same binding field fetched again.

I am renaming islastpage to isLastPage. In each else branch I am reusing btnNext and imgPrev. A local declared in an if block is scoped to that block, so repeating the name in the else block compiles fine. I could hoist one variable above the if/else and skip the second lookup, but that would change the structure of the method. I want the logic to stay line-for-line identical so that review only has to check names. The conditions, the adapter-null case and the visibility calls all stay as they are. The same kind of cleanup applies to other activities, for example naming locals after their binding fields, and those files get the same rename-only treatment.

Because behaviour must not change, a test should check visibility on the first page, a middle page, the last page, the login page and the user page, and cover the no-adapter case. Next and Previous should end up exactly as they did before the rename.